The history screen's composable lambda fields have names that don't match what they render. For example, the back button's icon lives under a "close" name, and the title under a "date label" name. Rename them to match their content so the screen code stays readable and is hard to wire up wrongly.

In HistoryTopBar, the back button passes HistoryScreenKt.closeLambda as its content. The title slot calls dateLabelLambda. The clear button, which appears only when entries.b() is greater than 0, uses clearButtonLambda. The same mismatch runs through the rest of HistoryScreenKt. The lambda built from body 5 is really a confirm label but is called sourceLinkLambda. The retry button's content is called historyIconLambda. The other lambdas are called historyContent, historyItem and historyAction, but they are probably parts of the clear-confirmation dialog.

I'm doing a pure rename. The keys and bodies stay the same, so behaviour and composition identity don't change. The alternative would be to rearrange which body goes with which field, and that would risk breaking compose group keys.

Every reference has to follow the rename. That covers HistoryTopBar, the sheet button in HistoryBlocks, and the retry button in HistoryComposable. I still need to search for any other users of the old names. A test should confirm that the top bar still renders the back icon, the title, and the clear icon only when history is non-empty.